The pull-to-refresh test for the service and consults screen builds its own fake drag gesture by hand, with raw touch events, timestamps and coordinates. That gesture logic belongs in one shared place, so screen tests drag lists the same way and this test reads simply.

Right now the drag method in ServiceAndConsultsTest gets the inner ListView and scrolls it to the first row when dy is positive, or to the last row otherwise. It then idles the main looper. After that it builds four MotionEvents by hand: a down, two moves and an up, each 50 ms apart. They sit at the horizontal centre of the view. They start at 10% of the height for a downward pull or 90% for an upward one. They travel half of dy, then all of it, and the up stays at the full offset. None of that is specific to this screen, and keeping it inline means SystemClock and MotionEvent imports plus fiddly arithmetic that other tests would otherwise copy.

I'm handing the gesture to the shared Ui test helper with the view and dy, and dropping the now-unused imports. I keep the row selection and looper idle here, because choosing which end of the list to pull from is this test's concern. The helper has to keep the same start points, the split move and the timing, so that pulls down and up still trigger the refresh view as before. The existing refresh and load-more assertions should still pass unchanged. That pins the behaviour down.